The publication comments screen repeats the same red accent literal in more than one composable, and the delete action passed to each reply row has a name and field names that do not say what they hold. The accent should come from one shared definition, and the reply delete handler and its fields should be named plainly. That way readers and later edits don't drift.

At the moment NativePublicationComments and NativeCommentRow each build the accent as Color(0xFFE50914) inline. The comment notes that this accent is fixed and, unlike the theme tokens, does not follow darkMode. I want both places to use a single shared Red value so the colour is defined once. The fixed, non-darkMode behaviour stays the same. Red probably has to exist or be imported where this file can see it, and I need to check that it has the same 0xFFE50914 value so nothing changes on screen.

The reply rows take onDelete from DeleteCommentAction, which is a class just for replies: it captures a reply and sets busyCommentId to its id. Its fields end in "Delegate" even though they are plain MutableIntState and MutableState holders. I'm renaming the class to ReplyDeleteAction and the fields to busyCommentId and comments, and updating the call site. The behaviour stays as it is: refresh only after a successful request, a toast on failure, and the busy id reset to 0 in both cases. A test should check that the id resets after both success and failure and that the list is reloaded only on success.